When the user leaves the sound library screen and comes back, the fragment's view is recreated, but the tabs and pager are never set up again. The new pager has no adapter, so the screen shows no sound categories until the fragment itself is destroyed. The padding tweak that tightens the spacing between the top tabs also has no effect, because it runs before any tabs exist. Each new view should get working tabs and pages with the tight tab spacing.

Right now updateFragments returns early on empty data. Otherwise it builds the SoundLibraryViewPagerAdapter, the tab-selected listener and the pager setup only when the adapter field is null, and on later calls it just pushes new data through setProductData. The adapter field lives on the fragment, so it survives a view being torn down and rebuilt. After the view is recreated, binding.fragmentContainer is a fresh ViewPager2 with no adapter, yet the null check on the field sends us into the data-only branch. The new pager stays empty.

I'll key the setup on whether the current pager has an adapter, so the check follows the view and not the fragment. I could reattach the existing adapter instead, but a FragmentStateAdapter cannot be attached to a second ViewPager2, so I'll always build a new one in that branch and leave a comment saying why. The tab listener is added to the new TabLayout from the new binding, so it won't stack up on old views.

The padding loop currently runs on the tab strip before the TabLayoutMediator attaches. At that point the strip probably has no children, so nothing gets changed. I'll move it to after attach(), once the tabs are there. I'll also update the doc comment to say "on each new view". A test should recreate the fragment's view, feed it non-empty data again, and check that the pager has an adapter and the tabs are populated. It should also check that a second call on the same view only refreshes the data.